The splash screen test class only checks that the app starts, registers and lands on a home screen with the expected buttons. The signal-strength icon on the home screen has no test. Tapping it should open the communication settings screen with its settings fragment loaded, and nothing confirms that it does. The tests in this class also share state. Collect's files on shared storage and any queued background work can carry over from one test to the next, so a second test may not start from a fresh device. I want a test that covers the signal icon, and I want each test in the class to start clean.

Right now the `@Before` in this test class only marks external storage as mounted and fetches the application. Collect's root folder (`Collect.ODK_ROOT`) can still hold files written by an earlier test. The splash flow probably branches on whether those files exist, so a new test that launches the app again could take a different path than a first run would. AsyncTasks also run on Robolectric's default paused executor. If the startup asset copy sleeps for a long time on that executor, it could stall or leak into later work.

For a fresh device, I delete `Collect.ODK_ROOT` quietly with `FileUtils.deleteQuietly` before each test. This fits better than a TemporaryFolder, because Collect's paths are fixed and the sandbox keeps them. For the background work, I point `ShadowPausedAsyncTask.overrideExecutor` at a cached thread pool. Then each test's tasks, including the long-sleeping asset copy, run on their own threads and do not block the test. Other new tests in the project override the executor with `Runnable::run` so they run synchronously. That would not work here, because the asset copy would hold the test thread for its whole sleep. The override is static, so it has to be set again in every `@Before` rather than trusted from a previous class.

The new test reuses the existing helpers. It launches through `StartApp.launch(launcherIntent())`, casts the result to `RegistrationActivity` and calls `onRegistrationSucceeded()`. It then launches again to reach home and clicks `img_home_thoriumSignalStrength`. Next it takes the started intent from `shadowOf(home).getNextStartedActivity()` and launches that through the same helper, so the settings activity goes through the app's real launch path. One edge case needs a look: whether `getNextStartedActivity` could return null if the click starts nothing. A null there should fail the test clearly rather than hide the problem.

The test should pin down two things. The activity opened by the click is a `CommunicationSettingsActivity`. Its support fragment manager holds a `CommunicationSettingsFragment` under `R.id.fragment_communicationsettings`. Checking the fragment catches layouts that inflate but never attach it.